Every call site builds the API client as KLRetrofitClient(1). The bare number gives no hint of which backend it selects. That covers the update check in the settings screen and many other screens and tests. Callers should pick the backend by a readable, shared name instead of a literal.

Right now the settings screen's update check calls KLRetrofitClient(1).service.getUpdate(request) inside a coroutine on Dispatchers.Main. The same literal 1 appears when deleting budgets and bills, posting local bills, loading the agreement config on the splash screen, and querying security in the password screen. It also appears in test helpers such as AccountSession and BillServerTest. The 1 probably means "the newer base URL". A reader cannot tell that without opening KLRetrofitClient, and a typo like 2 would still compile.

I'll define a named constant, NEW_URL, in the api package and pass it everywhere the literal was used. That keeps behaviour identical as long as NEW_URL holds the value 1, which I still need to check in the client. I prefer this to overloading or a no-arg default because it keeps every call explicit about which backend it targets. Every caller, tests included, has to change together, along with any I haven't reached yet, so I should search for other KLRetrofitClient(1) uses. The existing tests that hit the stub server should keep passing once their own calls use NEW_URL, which pins down that requests still go to the same host.